The request code in LT_Request sends lock, password-renewal and time-sync commands using bare numeric protocol codes: 425/426, 440/441 and 1007/1008. A reader cannot tell what a number means or which reply code belongs to which request without consulting the protocol documentation. That makes mistakes easy when codes are added or changed. The codes should be readable protocol names instead, with the same wire values and the same behaviour. The comments should describe the expected replies in those terms. The local flag for daylight saving time should also have a name that says what it holds.

Today each sender in LT_Request calls LT_NetRequest.getInstanse().ProtocolSendData with a literal code and passes an anonymous LT_IProtocolResponse. That callback's onSuccessed only acts when commandCode equals one literal reply code: 426 for lock, 441 for password renewal, 1008 for time sync. Any other code is dropped, and neither callback runs. The numbers carry all the meaning. The comments repeat the same literals ("Only reply code 426 is handled", "only reply 441 reaches the callback"), so the code and the comments can drift apart silently.

I want named protocol constants on LT_IProtocolResponse, since every response handler already implements that interface. At the call sites I qualify the request code as LT_IProtocolResponse.TLV_T_LOCK_REQ, because the call sits in LT_Request, which is not the interface. Inside the anonymous class I can write TLV_T_LOCK_RSP unqualified, because interface constants are inherited by the implementing class. I could instead put private static finals in LT_Request. However, the codes belong to the protocol and not to this one class, so other senders and handlers should share them. Whether the interface already declares these names, or they still need to be added, needs a look. In both cases the values must be exactly 425, 426, 440, 441, 1007 and 1008.

The password-renewal pair has inconsistent names: TLV_T_RENEW_GLOCKPWD_REQ for the request and TLV_T_RENEW_UNGLKPWD_RSP for the reply. I have to confirm that these names map to 440 and 441 respectively. If the reply constant held a different value, password edits would stop reaching the callback without any error. The same care applies to TLV_T_TIMESYNREQ and TLV_T_TIMESYNRSP. The filter stays a strict equality check, so unexpected codes keep being dropped exactly as before. I rewrite the two comments to name the constants rather than the numbers.

In the time-sync path, isTrue holds the result of tz.inDaylightTime(date). I rename it inDaylightTime. The logic does not change: dst is set to tz.getDSTSavings()/1000 only when the flag is true, and otherwise stays 0. I leave the redundant "== true" comparison alone, because this change is meant to be a rename and not a restyle.

Other places in the project that still use these literals, probably other request methods or the dispatcher in LT_NetRequest, should be checked and moved to the same constants. A test should pin each constant to its numeric value. It should also check that each handler still reacts only to its matching reply code and ignores the rest. Finally, it should check that dst is 3600 when the zone is in daylight time with a one-hour saving, and 0 otherwise.